The `call()` implementation in `OooO0o_2` relies on a project-local `FutureTasks` helper to submit its callable to the shared task executor. We want it to use the standard Guava futures API instead. The returned `ListenableFuture` must behave as before, so that this class stops depending on the in-house helper.

Right now `call()` casts the stored `Oooo0` to a `Callable<Any?>` and hands it to `FutureTasks.submit`, passing `TaskExecutor.INSTANCE` first and the callable second. That gives back the `ListenableFuture<Any?>` this class exposes through `AsyncCall`. The goal is to drop the dependency on the local `FutureTasks` helper. Guava's `Futures.submit(Callable, Executor)` already does this job, so I swap the import and call Guava directly. I have to watch the argument order, because Guava takes the callable first and the executor second, which is the reverse of the current helper. The executor and the cast stay the same.

The unchecked cast of `Oooo0` is still there, so a bad type would fail the same way as before. Other callers of `FutureTasks` probably exist and need a look. It also needs confirming that Guava is on this module's classpath. A test should check that `call()` runs the callable on `TaskExecutor.INSTANCE` and that the future completes with the callable's result or its exception.